Masking a fixed-line phone number crashes with a string index error when the input is short. An input that is empty or only spaces fails, and so does a bare "+" or a number like "02" that has fewer than four characters after any leading "+". Short or blank values do turn up in real records, so masking should handle them without throwing, keep any matching area-code prefix, and mask whatever remains.

After the code strips spaces and skips a leading "+", it tries to match an area-code prefix. It checks `areaCodeMap` with `record.substring(index, index + 1)`, then lengths 2, 3 and 4. Each call assumes that many characters exist, so a record with fewer than four characters left after `index` throws unless a shorter prefix matches first. Then `record.charAt(index)`, which looks for a separator, throws when the prefix uses up the whole record or nothing is left after the "+". An empty record after stripping fails on the very first substring. I want to return `result` straight away when the stripped record is empty. I want to cap each lookup end at `record.length()` with `Math.min`, and guard the separator check with `index < record.length()`.

I keep the four ordered checks and only clamp them, rather than looping over lengths. This leaves matching order and behaviour unchanged for normal input. The `result +=` lines still use the unclamped end. That is fine because a clamped lookup can only succeed at the branch whose length fits. A shorter remainder equals a string an earlier branch already checked, so a later branch never matches on a truncated key. One exception is an empty remainder, where every lookup is "". That case only goes wrong if `areaCodeMap` has an empty key, which it probably doesn't. Tests should cover an empty string, spaces only, a lone "+", "0", "02", a number that is exactly an area code, and "028-". They should also check that ordinary numbers mask exactly as before.